The 5163 EOY Cume label sheet prints wrong content. Java printing can ask for page 0 more than twice, and each later request draws the next ten students instead of the same ten. The printed sheet can therefore skip students or show the wrong ones. Header values such as birth date, phone and fail code carry over from the previous student when the current one has none. The year label does not come from the printed student's row. A missing mark is not printed as F. Partial-credit switches are always read for one fixed year. Every draw of a page should show the same, correct data.

Today print gates drawing on caniprint. The first call for page 0 clears it and draws nothing, but still returns PAGE_EXISTS. Each later call draws ten slots starting at sidIndex, with even offsets in the left column and odd in the right. There are nine increments inside the loop, and the final sidIndex++ leaves the index ten higher. The printing system may ask for the same page again. When it does, the repeated call starts at the next ten table rows, so what reaches paper depends on how many times the page was requested. I want every drawing call to leave sidIndex where it began. Replacing the final increment with sidIndex -= 9 undoes the nine increments and does exactly that. I considered rederiving the start row from pageIndex instead, but that would need knowing how the first non-drawing call interacts with page numbering. Restoring the index is the smallest change that matches the gate as it stands. I am updating the field's Javadoc and the comment above the gate to say the call now returns sidIndex to its start.

The header fields ssn, birthDate, phone, fcode, edate, ldate, aytd and sthomeroom are instance fields that print never resets. If a student's row lacks a value, the previous student's value is printed. I want get_demographics to clear these fields itself before it reads the row, so the reset happens next to the query that fills them. A single reset at the top of print would miss each later student in the same call. birthDate goes back to a single space and the rest to empty strings. rank and numinclass are set by the GPA lookup for each student, and I will note that in the comment rather than clear them here.

The fail-code lookup interacts with that reset. The old else branch ran whenever fcode was empty and the student was not promoted, so it searched the fail_code vector with an empty code. That probably matched the first entry. Now that fcode is reliably empty for such students, I want the lookup to run only when fcode is non-empty.

Several smaller faults sit in the same drawing and data paths. The "Year" label in each of the five layouts reads rowV.elementAt(3), and it is unclear that rowV belongs to the student being printed. Column 8 of jTable1 at sidIndex is the year already passed to get_dates, so I will use it for the label too. Marks come through String.valueOf(rs.getString(...)), which turns a SQL null into the text "null", so the mark == null check never fires. I am adding an equals("null") test in both the grade and transfer branches so the mark becomes F. The switches query hard-codes swyear '0304' and should use the year variable. In the promoted lookup, trim is applied inside String.valueOf, so a null swrcshowpromoted throws before the "null" check. Moving trim outside fixes that.

Other spots may use the String.valueOf pattern with a null check that never fires. ttotgp looks like one, but I will leave those unless they show up in the output. The year cells in the table are assumed non-null here, just as get_dates already assumes.

A test should build a one-row JTable and construct the sheet. It should then call print for page 0 three times on separate images. The first image, drawn by the gated call, must differ from the second. The second and third must be pixel-identical, which pins down that a repeated request draws the same students. This needs a database with matching adminpass, sysfile, sponsor and stu0001 rows, cleaned up afterwards.